The product list adapter decides whether two entries are the same item by stock number plus product options. When a product's photos change but its options don't, the list treats it as the same item and handles the update that way. Identity should follow stock number plus photos instead.

Right now areItemsTheSame in ItemDiffCallback2 casts both arguments to ProductForProductAdapter. It requires equal stockNumber values, dereferenced directly, so the first one must not be null. It then compares product.getOptions() with Intrinsics.areEqual. The options list is the wrong second key for what we want. A change to the photo list should make DiffUtil see a different item, not one that is only updated in place. So I'll swap the second operand to product.getPhoto() and keep the null-safe Intrinsics.areEqual. That way products with null photo lists still compare equal to each other without throwing. I'll also update the comment so it says photo lists rather than options.

The stockNumber check stays as it is, null requirement included. areContentsTheSame and any getChangePayload below this method probably need a look to make sure they still agree with the new identity rule. A test should pin down four cases. Same stock number with different photos gives false. Same stock number and equal photos gives true, even when the options differ. Two null photo lists compare as equal. Different stock numbers give false.